The class details screen misbehaves in several ways. Hotel cards get wider gaps every time the course data reloads. The favourite button can stop responding. Order and hotline taps can crash before the course has loaded. A failed share leaves the share popup open with no message and never closes the image connection. The image shrinking can over-shrink. Share results are lost while the user is logged out, and an earlier tap can be replayed later. The screen should stay stable whatever the load or login state, and shares should either succeed or report "分享失败".

The screen fills its views each time course data arrives. The hotel block adds a new SpaceItemDecoration to hotelList on every call. A RecyclerView stacks its decorations, so every reload widens the gaps between hotel cards. I will create the decoration once, keep it in a field, and add it only when that field is null. Removing the old decorations before each add would also work, but a single instance is simpler, and the spacing value never changes.

The favourite click flips isOnCollection to false as a guard, then switches on the current state to add or delete the favourite. If that value matches neither case, nothing resets the guard, and the button is dead from then on. The same switch appears again in onActivityResult. Both switches get a default branch that sets isOnCollection back to true.

The tag field records which action to repeat after login: 1 for order, 2 for favourite. When the user is already logged in, tag keeps its value after the action runs. A later unrelated activity result, for example from sharing, can then replay that action. Inside both checkIsLogin branches I will reset tag to -1 once the action runs directly. The order, custom (hotline) and share paths all read clazzDetailsEntity, which is probably still null before the first load finishes. So the order condition checks for null, custom_btn returns early, and handleMessage returns if shareWindow or the entity is null.

The share thread has three problems. First, it never closes the input stream or disconnects the HttpURLConnection. I will lift both to locals outside the try and release them in finally. Second, a failure, such as a timeout or a null bitmap, is only printed, so the popup stays open. The catch will post back to the main thread, dismiss shareWindow if it still exists, and show "分享失败". Third, the size loop decodes from `bytes`, which by then holds the previous, already shrunk output. Each pass applies the doubled inSampleSize on top of earlier shrinking, so it overshoots far more than intended. I will keep the first encoding in a separate `source` array and decode from it on every pass, so inSampleSize n means exactly 1/n of the original. The PNG quality argument stays as it is, since the comment already says it is ignored.

In onActivityResult, the logged-out early return happens before UMShareAPI sees the result, so a share callback is dropped for a guest user. I will hand the result to UMShareAPI before that return. I still need to check that the logged-in path calls it only once further down, so that a result is not delivered twice.

Tests should pin down several behaviours. Repeated data loads keep the decoration count at one. An unexpected collection state leaves the button usable. Tapping order or hotline before the load finishes does nothing and does not crash. An unreachable image URL dismisses the popup and shows the toast. After a normal logged-in action, a later activity result does not repeat it. The shrinking loop also needs a test on a large image: each pass should produce a bitmap of the original size divided by n, not by a compounded factor.